The directory flow body p0 implements the unclear two-argument interface wh.e_2 through a method named j. Other code calls it that way too. Move it to Kotlin's standard two-argument function type so callers can invoke it as an ordinary function. Its behaviour must stay the same.

Today p0 is a wh.e_2. Its j method builds a setup lambda that runs request and then config on the builder. It wraps that lambda in a builders.FlowBuilder with the client, a null argument and kind 15, then forwards j(collector, continuation) to it. Callers such as s_2 in case 8, and SuspendLambda through its block arguments, cast to wh.e_2 and call j. The meaning is plain only if you know that wh.e_2 is a two-argument function. I want p0 to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to override invoke instead.

FlowBuilder moves in the same direction, so the forwarding call becomes invoke on it. Every other user of wh.e_2 has to move together: s_2, the layout and content lambdas, and SuspendLambda's constructors and casts. If any caller still casts to wh.e_2, it will probably fail at runtime with a ClassCastException. I still need a search for the remaining j call sites. A test should collect from p0 and check two things: that request runs before config on the same builder, and that the data state reaches the collector unchanged.